The credits test does not go through the app's real Remote Config fetch. It sets ai_free_limit itself by pushing in-process defaults into FirebaseRemoteConfig, and the shared test reset then clears them again. That means nothing checks that the app reads the value the Remote Config server actually serves. The test should instead rely on the value served by the stubbed Remote Config server, and its credit expectations should follow that value. The reason this matters is that in-process defaults can hide a broken fetch or activate step, and they add more static state that has to be cleaned up between tests.

At the moment, watchingRewardedAdsEarnsCreditsTwicePerWaitingTime calls AdsTestSupport.remoteConfig with ai_free_limit set to 5. That helper calls FirebaseRemoteConfig.getInstance().setDefaultsAsync. AdsTestSupport.reset then clears those defaults by passing an empty HashMap. The test expects "(+5 Credits)" and balances of 5, then 10, and then 15 after the waiting time is moved back. Because the value comes in as a default, the app's fetch from the stubbed server is never what decides the reward. If the fetch or activation were broken, the test would still pass.

My plan is to drop the override entirely and let the stub server supply the value. Per the stub's remote-config.properties, it serves ai_free_limit as 3. The expectations then become "(+3 Credits)", "Credits : 3" and 6 with available_credits matching, 6 still stored after the refused third ad, 6 shown again when the screen is reopened, and 9 after the next ad. The refusal toast text, "Please wait for 10 minutes to watch Ad or Buy credits!", stays the same. So does the count of two full-screen ads and the 360_000 ms shift of lastWatchAdTime. I'll add a short comment saying the 3 comes from the server's stub data, so nobody wonders where the number comes from.

I could keep the remoteConfig helper next to the server stub, but then there would be two sources of truth, and a default would quietly mask whatever the server returns. I would rather remove the helper and also remove the setDefaultsAsync line in reset. That makes the Firebase import, the HashMap and Map imports in AdsTestSupport, and the Map import in this test unnecessary. The reset Javadoc should no longer mention Remote Config values. Other tests that call remoteConfig probably exist, so I need to find them and move them onto stub data as well, or they won't compile.

There is one edge case I need to check. The first assertion on txtPlusCredits runs straight after openCredits, with no waitFor. So the fetched value has to be active by then, probably because the fetch finishes during setup or idling. If it doesn't, the label would show whatever in-app default the app uses, and the assertion would fail. The test should pin down four things: the label carries the served value, each ad adds exactly that amount, a refused ad adds nothing, and the reopened screen resumes from the stored balance.